The shared API callback base class still uses the old toast singleton and the old TLogger level enum. The rest of the app is moving to a common toast helper and to the new file logger's levels, and this class keeps the old toast and logging paths in use. Error handling should move onto those shared pieces with no change in what users see. The same error messages should still appear in the same cases, toasts should still be suppressed where they are today, and log entries should keep their levels and content.

Today `FizyCallback` reports problems in several places. In the failure path, a `NoNetworkException`, a `ConnectException` or a cancelled call is logged at INFO through `TLoggerManager.log` with the request URL and the throwable's message. Otherwise the user gets a toast with `R.string.default_error_message`. A second path skips the toast when the request has a non-empty `NO_TOAST` header and shows the same default message otherwise. API errors show the localized `errorMessage` string when `shouldShowToast()` holds and the code is not ignored. `showNullBodyError` shows the default message. Finally, building an `ApiResponseErrorException` logs at ERROR with the error code, message and URL. All toasts go through `ToastManager.getInstance()`, and all levels come from `TLogger.TLogLevel`.

Neighbouring code such as `Utils` and `IOManager` now uses `tlogger.FileLogger` and `app.toast.AppToast`. As long as this class imports the old types, both stacks have to stay alive. I could keep `ToastManager` as a thin adapter, but that only adds a layer. Calling `AppToast.show` directly and passing `FileLogger.Level.INFO` or `FileLogger.Level.ERROR` to `TLoggerManager.log` is simpler. It keeps every call site's arguments and conditions exactly as they are.

The detail to watch is that the old API had two methods, `showToast` for a resource id and `showToastMessage` for a String. With a single `show` name, I need to confirm that `AppToast` has both an int and a String overload. I also need to check that the `errorMessage` call resolves to the String one. I should look at how `AppToast.show` handles a null or empty string, since a localized message could be missing. I also need to see whether it posts to the main thread the way the old manager probably did, because these callbacks may not always run there. The level names map one to one, but I still need to check that `TLoggerManager.log` accepts the new level type; it likely changes alongside this.

Tests should cover several cases. A `ConnectException` failure should log at INFO and show no toast, and a cancelled call should behave the same way. Apart from those logged cases, a failure should show the default message. The `NO_TOAST` header should suppress the toast. An ignored error code should show no toast, and a normal one should show its message. Building `ApiResponseErrorException` should log at ERROR with the "Error code: … url: …" text.